When the GPS server drops the connection or a write fails, the background location uploader stops for good. Every fix after that piles up in the queue and never reaches the server until the app restarts, and the fix that was being sent at the moment of failure is lost. On devices whose language uses a comma as the decimal mark, the speed and radius values also break the pipe- and comma-delimited upload message. Uploads should resume on their own once the server is reachable again, with no fixes lost, and the numbers should always use a dot.

Today `uploadLocation()` creates a `LinkedList` queue and starts one thread. That thread opens a single `Socket` to `SEND_IP`/`SEND_PORT` and loops. When the queue is non-empty and the network is available, it polls a string, writes it and flushes. Otherwise it sleeps 10 seconds. Any `IOException` or `UnknownHostException` falls out to the catch blocks, the socket is closed in `finally`, and the thread calls `this.interrupt()` and returns. After one network hiccup nothing is ever sent again, while the code that builds messages keeps calling `mQueue.add`.

There are three separate faults here. First, no path reopens the connection. Second, `poll()` happens before `write`, so if the write throws, that location has already left the queue and is gone. Third, the queue is a plain `LinkedList` that the builder adds to from its own thread while the upload thread reads it, and `LinkedList` gives no guarantee under that kind of sharing.

For the first fault, I want to wrap the whole connect-and-send block in an outer `while (true)`. Each pass creates a fresh socket, runs the inner send loop until something throws, closes the socket in `finally`, then sleeps 10 seconds before trying again. The sleep keeps the loop from spinning against a server that is down. I considered leaving the thread to die and starting a new one on the next `uploadLocation()` call. That depends on callers I can't count on, and it would also replace `mQueue` with a new, empty queue, dropping whatever was waiting. Retrying inside the same thread keeps the existing queue intact.

For the second fault, the send loop should `peek()`, write and flush, and only then `poll()`. A failed write leaves the string at the head of the queue, so it goes out first after the reconnect and order is preserved. The cost is a possible duplicate if bytes reached the server before the exception was raised. Losing a fix is worse than sending it twice. The `sLastLng`/`sLastLat`/`sLastType` bookkeeping stays after the successful send, as it is now. For the third fault, `ConcurrentLinkedQueue` fits because it needs no other code changes: `isEmpty`, `peek`, `poll` and `add` all exist on it, and `mQueue` is already declared as `Queue`.

The decimal problem is simpler but just as real. `String.format("%.1f", …)` and `"%.2f"` follow the default locale, so a German or French device produces `1,5`. The radius sits inside the comma-separated `{…}` section, where a comma splits the value. Passing `Locale.US` fixes that, and the same two formats in `SimpleSocketUploader` need the same change. `LocationPersistents.sLastType` is parsed by splitting field 7 on commas, which is one more reason to keep stray commas out of that section.

Tests should cover three things. Start with a server that accepts one connection and then closes it. Queue several fixes, bring the server back, and assert that every fix arrives, in order, with none missing. Second, make the first write fail and check that the fix being sent at that moment still arrives after the reconnect. Third, set the default locale to one with a comma decimal mark and assert that the message carries speed and radius with a dot.